In the video player screen, the fragment-setup code keeps the player fragment in a one-letter local variable `f`. That makes the block harder to read. Similar cryptic or misspelled names appear elsewhere in the project. The variable should get a descriptive name, and behaviour must stay exactly the same.

In VideoPlayAct, after the toolbar is set up, the code looks for an existing VideoPlayFragment by TAG. If it finds none, it creates one, passes the intent extras in as arguments, and adds it to R.id.fragment_content in a new FragmentTransaction. All of this goes through a local called `f`. The logic is fine; only the name is terse. I'll rename it to `fragment` in all five places it appears: the lookup and its cast, the null check, the assignment of the new instance, setArguments, and transaction.add. Nothing else in that block changes: the TAG lookup, the null check, the extras becoming arguments, and the commit stay as they are. That keeps the restore-after-recreation path behaving the same.

The same cleanup touches other files. In ToolbarHelper the misspelled `toobarRootLp` becomes `toolbarRootLp`. In IDialogSingleEntityListener the `onSubmitClick` parameter `t` becomes `entity`. A parameter rename doesn't bind implementers, though they may want to match it. No behaviour changes, so compiling is the main check. A quick manual rotation test would confirm the fragment still isn't added twice.